The callback and adapter code behind the channel and program screens uses meaningless parameter names such as `d`, `c` and `programs2`. This makes it hard to tell whether a list holds subjects or programs, or whether a map is keyed by "current" and "next". Give these parameters descriptive names so the code is easier to read and review. Behaviour must not change.

In `ChannelFragment.buildPages` the list of `ProgramSubject` items is named `programs2`. The name suggests programs and some second copy, but the list is really the subjects coming from `ProgramListCallback`, plus the extra "预约" tile. That callback calls its own list `d`, as do `ProgramMapCallback`, `LiveProgramsCallback` and the program-list callback. `SubjectAdapter` takes `d` and `c`. I'll rename each parameter to say what it holds: `subjects`, `programs`, `programMap` and `context`. In `SubjectAdapter` the new parameter names match the fields, so the assignments need `this.` to avoid assigning the parameters to themselves. That is the one place where a plain rename could silently break things.

Nothing else should move. The ceiling-division page count, the end index clamped to `subjects.size()`, the `subList` bounds and the `pageSize == 6` spacing in `buildPages` all stay as they are, just with the new name. The same goes for the null and empty guards in the callbacks, the in-place add of the extra tile, and the copy made before sorting in `LiveProgramsCallback`. These are parameter renames only, so callers are unaffected. A test, if one is added, should check that 20 subjects at 8 per page still build one search page plus 3 grid pages, and that `SubjectAdapter` actually stores the list and context it is given.